When a diagnosis ends and the log-upload action arrives, logs are uploaded and vehicle info is cleared for every app, but this should happen only for the CarPal or Gooloo app IDs. Separately, the Bluetooth/VCI tip check should not bail out of the surrounding method when a tip dialog is already open. It should just skip showing a second one.

In the "DIAGNOSE_LOG_UPLOAD" branch, `isCarPalOrGoolooAppId(appID)` is called as a bare statement and its result is thrown away. `LogUploadManager.diagnosisEnd()` and `DCAppUtils.clearVehicleInfoData()` therefore run for every app ID. The check was clearly meant as a gate, so I wrap both calls in an `if` on its result. I am not adding an `else` branch. For other app IDs, nothing happens on this action. A test should send this action with a non-matching appID and confirm neither call runs, then repeat with a CarPal or Gooloo ID and confirm both run.

In the VCI tip block, `vciTipShowCount` is incremented first. Then `if (tipDialog != null && tipDialog!!.isShowing) return` leaves the whole enclosing function, not just the dialog step. Any later logic in that function would probably be skipped whenever a tip is already visible. I invert the condition and build and show the dialog only when `tipDialog` is null or not showing. The count still goes up before the check, as the comment requires, and control now falls through normally. Whatever follows the block still needs a look to confirm it should run in that case.